Logging in fails when one of the account's schemas comes back from the server with a user that has no company. Instead of skipping that incomplete schema like other incomplete ones, the login crashes when it reads the company's name and view point. Schemas with no database name or schema description can also break the sorting of the user list. The wanted behaviour is that a schema whose user lacks a company is left out, the login goes on with the remaining schemas, and users with missing text fields still sort cleanly.

The login handling walks through each returned schema and rejects it with a warning when the database id, schema, user, user account or token is missing. It does not check schema.user.company, but a few lines later it reads schema.user.company.name1 and viewPoint. A comment even says the company "must be present" because it is not checked, which gets the reasoning backwards. A schema without a company therefore throws a null pointer exception in the middle of the loop instead of being skipped. The fix is to add the company to the completeness check, so it gets the same warn-and-skip treatment as the other required fields, and to correct the comment.

The comparator that sorts users has a related weakness. It compares the database name and the schema description only when the left value is non-empty, and it passes the right value to compareTo without a null check. A null on the right throws. A null or empty value on the left yields 0, so the order depends on which side each user lands on and the comparison is not consistent. Rather than add more guards, I want one small helper that treats null as empty text and compares the two strings. That makes both fields symmetric and null-safe. The schema-name comparison between them and the id comparison after them stay as they are, and the comment describing the sort should be updated to match.

A test should strip the company from one user's second schema on the fake server, log in, and check that MainActivity opens and the logged-in user's schema name is "NORD". That pins down that the incomplete schema is dropped while the other one still works.